The comments in the generated Epoxy model classes name methods with short, meaningless labels like I0(), O0, B0, C0 and N0, while the code right beside them calls onMutation(), validateStateHasNotChangedSinceAdded, id(long), id(CharSequence) and unbind. Anyone reading or maintaining these models has to guess what the comments mean. The comments should name the methods the code actually calls, so the ordering and recursion warnings they carry can be understood and followed.

In GeneratedFooterModel the comments describe the right behaviour but use the wrong names. applyShowPlus calls onMutation() before writing showPlus, yet its comment speaks of I0(). handlePostBind notifies the bound listener first, and its comment says this happens before "O0" gets the model-changed message. The setId javadoc explains that super.id(id) is needed because id is overridden to call setId, but it calls that method "B0". unbind calls super.unbind before the unbound listener, and the comment says "super.N0". The same labels appear in the header, section and group item models, where C0 stands for id(CharSequence). So this is one consistent mapping, and I can apply it everywhere.

I am only rewording comments and leaving the code alone. The main risk is mapping a label to the wrong method. B0 takes a long, which matches setId(long) and super.id(long), so I write id(long) to separate it from the CharSequence overload behind C0. O0 is the check that receives the "model changed during bind" message. As far as I can tell that is validateStateHasNotChangedSinceAdded, but I still need to confirm it where the rest of handlePostBind calls it. Some longer names push lines past the wrap width, so I rewrap them to match the surrounding style. Nothing changes behaviour, so there is nothing for a test to check beyond the build still compiling. I will still search the other generated models for any leftover I0/O0/B0/C0/N0 mentions.